The compose callback dispatcher in app.ui.callbacks does not build against the names its lambdas now resolve to. ListScope, GridScope, PlacementScope, NavHostController and ScrollLogic are plain aliases for library types, so calls written as if those types had static helpers do not resolve. The loyalty carousel's click callback uses a function type with the wrong number of type arguments, and measured list items are placed with too few arguments. I want the file to compile and each variant to keep doing what it does today: the same items, the same placement offsets, and the same navigation and scroll behaviour.

ComposeLambda switches on a variant number and, for each one, casts its captured values and calls into layout, lazy-list, navigation or scrolling code. Many branches make receiver-less calls such as ListScope.items(scope, size, keys, lambda, defaults), GridScope.items(scope, size, lambda), PlacementScope.place(placementScope, placeable, x, y) or placeWithLayer(..., null, 12), NavHostController.navigate(controller, destination, args, args) and ScrollLogic.dispatchScroll(logic, source, offset, 1). The lines pass the receiver first, and some pass a trailing defaults bitmask. Those forms only work against static members, and the layout and scrolling names are now typealiases to compose classes (PlacementScope to Placeable.PlacementScope, ScrollLogic to ScrollingLogic), with ListScope probably the same kind of alias. Kotlin cannot call a member or an extension through a typename with the receiver as the first argument, so none of these calls resolve.

I could rewrite every call site as an ordinary member call, such as with(placementScope) { placeable.place(x, y) }. But the branches rely on the receiver-first, bitmask-last shape, and several targets are internal or private to compose-foundation. ScrollingLogic's scroll dispatch goes through a nested scroll scope the app cannot reach directly. So I route each call through a small object next to its alias: ListScope_, GridScope_, PlacementScope_, NavHostController_ and ScrollLogic_. Each one keeps the argument order the branches already use. The layout one is already written. Its place and placeRelative call the scope's own member inside with(scope), and its placeWithLayer ignores the null layer block and the defaults value and places with the default layer. ScrollLogic_.dispatchScroll reads nestedScrollScope reflectively, invokes the two-argument scrollBy with offset and source, and ignores the kind argument. That way each call site only needs the type name swapped, and the surrounding arithmetic stays as it is. This includes the sign handling in variant 15 and the packed-offset split in the layer placement branch, where x is the high 32 bits and y the low 32 bits.

To reach the internal compose types, the file needs the suppressions the new extension file uses, INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR, plus EXPOSED_PARAMETER_TYPE. Otherwise the casts to ScrollAnimator, ScrollLogic and MeasuredItem are rejected even once the calls resolve.

Two fixes are plain type errors rather than naming problems. The carousel constructor and variant 18 cast to Function4<*, *, *, *>, which has one type argument too few. Function4 takes four parameter types plus a return type. ItemContent is now declared as Function4<Any?, Any?, Any?, Any?, Unit>, so both places need Function4<*, *, *, *, *>. In variant 26, MeasuredItem is LazyListMeasuredItem, and its place takes a second argument, probably the lookahead flag. Passing false keeps normal placement. The loop still skips the pinned item by identity and places it last so it draws on top, and it still reads the SnapshotMutableState value afterwards so placement observes that state.

Some edge cases need care. Variant 15 cancels the animation when the consumed amount falls short of the delta. The reflective dispatch must return the packed consumed offset unchanged so that check still holds, and it will throw if the library's field or method names differ from what it looks up. The RTL-aware branches must keep calling placeRelative and placeRelativeWithLayer, and the other branches place and placeWithLayer. The footer in variant 4 is still added after the items.

Tests should pin down a few behaviours. The file should compile against compose-foundation 1.7.6. A list built through variants 1, 2, 5, 6, 8 and 19 should show the expected item count and keys. Offset and padding modifiers should place children at the rounded pixel offsets in both layout directions. A lazy list with a pinned item should place that item last. In the scroll animation, full consumption should let it continue, and a partial one, such as 4 of 10, should cancel it.